In the truncated-octahedron periodic boundary code, a separation vector that lies outside the octahedron and has a component of exactly zero ends up with NaN in that component, and the NaN then spreads into the computed image position. Zero components should be handled cleanly. They should count as negative, which is how NearestImage treats them.

When yy, which is 0.75*box[0] minus the sum of the absolute components of a, is negative, each component of a is shifted by half a box length against its sign. Right now the sign comes from a[i]/Math.abs(a[i]). That works for nonzero values, but an exact 0 gives 0/0, which is NaN. The NaN goes into a[i] and then into v2calc. Exact zeros are plausible, for example with coordinates on a lattice or two atoms sharing a plane, so this is a real failure and not a theoretical one.

I could use Math.signum, but it returns 0 for 0. That would leave the component unshifted, which is a different convention. Instead I'll write an explicit test, a[i] > 0 ? 1 : -1, so that zero counts as negative, as the comment says NearestImage does. A test should use a vector outside the octahedron with one zero component and check that the result is finite and shifted by +0.5*box[0] in that component.